The plan-related API stream parsers are typed against a reader class with an unclear name, `a_2`, imported from `hd`. The parsing signatures should use Gson's real streaming reader type instead, so the code reads clearly and compiles against the library it relies on.

Right now `PlanItemReorderLiveEventApiStreamParser.parseAttribute` takes its reader as `a_2`, imported from `hd`. The body never depends on that type itself. It only compares `attributeName` against names such as "service_type_id" and hands the reader to helpers like `BaseStreamParser.readInt`. So the fix here is to type the parameter as `com.google.gson.stream.JsonReader` and change the import to match. The body stays as it is, so each branch still reads exactly one value.

This cannot be done in one file. `parseAttribute` overrides a method on `BaseApiStreamParser`, so the base signature and the `BaseStreamParser.read*` helpers probably need to accept `JsonReader` as well. That still needs a look. The sibling parsers have to move in the same step, including the `writeAttributes` methods that take `n_2` where `JsonObject` belongs. A useful test parses a sample reorder event and checks that `service_type_id` and the other attributes are set the same way as before.